The tray is drawn half a tray-width to the left of where the game logic thinks it is, so ingredients that visibly hit the tray can miss and the reverse. Moving right also lets half the tray slide off the screen. The tray should be drawn exactly where it catches, stay fully on screen, and start centred after a reset.

Right now Board.originX holds the tray's horizontal centre. draw() subtracts half of GameScene.barWidths[0] to get the sprite's left edge, reset() sets the value to GameUtil.centerX, and moveRight() caps it at GameUtil.screenWidth. But GameScene and SpritePool, as I read them, build the tray's box as (x, y, w, h) from getOriginX(), which treats the value as the left edge. So their box sits half a tray to the right of the drawn sprite. The centre-based cap also lets the right half of the tray leave the screen.

I could make every caller subtract half a width instead. Redefining originX as the top-left corner fixes this in one place and matches how those callers already use it. With that, draw() uses originX directly, reset() centres the tray with centerX minus half the bar width, and moveRight() caps at screenWidth minus the bar width. The left-side clamp in moveLeft still needs a look, though a floor at 0 would now be right for a left edge. reset() reads barWidths[0], so the widths must be loaded before it runs. A test should steer the tray under falling ingredients, check that the catches it expects are counted with no stray misses, and check that the game reaches its time-up score.